When I delete the last image in the full-screen slider, the counter reads past the end of the list, and the image the screen treats as current is still the one just deleted. Actions taken next can act on a file that no longer exists. After deleting the last image, the slider should show the one before it, with a correct counter. The interstitial ad on that screen should also keep showing once it loads.

After a delete, the slider keeps positionImageSelected as it is, so the image that slid into the slot becomes current. That works for a middle slot, but not for the last one. There the index ends up equal to listImage.size(), so tv_number_image shows something like "5/4". imageShowing is also never refreshed, so it still points at the removed entry, even in the middle-slot case. I'll clamp the index with Math.min against listImage.size() - 1 and reload imageShowing from the list, so the counter and the current image always match. Clamping is simpler than special-casing "was last" and covers both cases. If the list becomes empty the clamp gives -1 and get would throw, so I need to check that the empty case is dealt with earlier in this handler. A test should delete the last of several images and assert the counter reads n-1 of n-1 and that the current image is the new last one. A second test should delete a middle one and check the following image shows.

The interstitial is a final local that an anonymous AdListener closes over to call show() in onAdLoaded. I'd rather keep it in an mInterstitialAd field and give it a named InterstitialShowListener built with the activity, which reaches the ad through that field. That leaves one place that owns the ad and makes the load-then-show behaviour easier to check. The behaviour itself stays the same: a new request on each onCreate, only when the network is available, shown as soon as it loads. The comment needs updating to match.